The detail screen imports its toggle listener under an alias, WuzzDetailClickListener, even though the class is really called WuzzDetailToggleListener. Someone reading the activity or searching for the class does not find where it is used, and the alias suggests it is an ordinary click listener. The code should refer to the listener by its real name. Behaviour must not change.

In the onCreate setup, three listeners are built from the aliased name WuzzDetailClickListener: the toolbar navigation handler with index 0, the first switch with index 1, and the second switch with index 2. The sections and the action button are wired separately through ViewClickBinder.bindClickHandler with WuzzDetailCallback. Because of the alias, a search for WuzzDetailToggleListener in this activity turns up only the import line, and the two kinds of handler look alike. The fix is to drop the "as" clause and use the real class name at all three call sites. I could instead rename the class itself to match the alias. I won't, because it is probably shared in the wuzz.detail package, and "Toggle" describes the switch handling better than "Click".

The constructor arguments (this, 0), (this, 1) and (this, 2) stay exactly as they are. Those indices probably select the branch inside the listener, so swapping or renumbering them would route taps to the wrong action. No other code depends on the alias, since a Kotlin import alias is local to the file. A full compile is enough to confirm the rename is correct. A UI check that the toolbar back button still navigates and that each switch still toggles its own setting would confirm behaviour is unchanged.